The level result screen is nearly unreadable. It refers to framework types, methods and interpolations through short, unclear names such as `a_2`, `b_2`, `ah`, `k()`, `m()`, `d.i` and `d.o`, and even its screen lifecycle overrides are called `a()` and `a(float)`. Nobody can tell what the table pop-in animation, the score and in-a-row panels, or the star effects actually do without guessing. I want this screen written against the normal, readable libGDX scene2d API. Its behaviour must stay exactly the same: the same layout, timings, easing and button wiring.

Right now `LevelResultScreen` builds a rating banner and two stacked text panels, one for score and one for in-a-row count, inside `contentGroup`. `animateTable` records a panel's position, moves it to the top centre, hides it and scales it to zero. It then runs a sequence: a delay, a parallel scale to 1.3 with a fade-in over 0.5 s, a 0.5 s hold, a parallel scale back to 1 with a one-second move home, and finally an endless alternating squash between 1.05/0.95 and 0.95/1.05. Star effects are queued on a throwaway actor at 5 s plus one second per star. All of this is expressed through names like `a_2.c(...)`, `table.d(...)`, `b.b()` and `activeEffects.c(effect, true)`, and the meaning has to be worked out from call shape alone.

The cause is simply that the file does not use the framework's readable identifiers. The surrounding screens are moving the same way: `TransitionScreen` now declares `contentGroup` as a `Group` and `loadingMessage` as a `Container`, and `GameScreen` and `LevelIntroScreen` use `Actions`, `Interpolation`, `VerticalGroup` and `Array`. This file has to follow, because it extends `TransitionScreen` and touches its fields directly.

I am doing a one-to-one mapping rather than redesigning anything. Each call keeps its argument values and keeps its position in the sequence.

- `b.b()` and `b.c()` become the graphics width and height.
- `k/l/m/n` become `getX/getY/getWidth/getHeight`.
- `d(...)` becomes `setOrigin`, `f(0)` becomes `setScale(0)`, and `v().w = 0` becomes zeroing the colour's alpha.
- `c().d()` clears existing actions, which matters when a result screen is reused and stale actions would otherwise stack.
For the action factory, the three-float-plus-interpolation overload is `scaleTo`, the single-float overload with interpolation is `fadeIn`, and `c(delay)` is `delay`. The leading `-1` form is `repeat(-1, …)`, and the grouping calls map to `sequence` and `parallel` according to how they nest.
- I read the two interpolation constants as `pow4` for the pop-in and `sine` for the settle and pulse. That choice is the one I most need to confirm, since it changes the feel of the animation.

The panel fields become `VerticalGroup`, the particle list becomes `Array<PooledEffect>`, and the removal call becomes `removeValue(effect, true)`. Removal is identity-based, so it matches the pool semantics. The lifecycle overrides become `show()` and `render(float)`, and I still need to check that `BaseScreen` declares those exact signatures so `@Override` holds. `contentGroup.f()` becomes `clear()`. On the button container, the first call clears listeners and the second adds one, so they map to `getActor().clearListeners()` and `addListener`, replacing the old listener with a `MapNavigationListener`.

One detail is the local "table" used only to carry the star actions. Its type was the base scene2d actor, so it becomes a plain `Actor` added to the stage. It has no layout role, and a bare `Actor` still runs actions while on the stage, which is all it is for. The `RunnableAction` and `ShowSuccessRunnable` usage stays unchanged.

For verification, the project has to compile against the real libGDX API. A check should also confirm that the sequence behaves exactly as before:
- the second panel appears after its 2.5 s delay,
- star effects fire at 5 s, 6 s and so on, up to the star count,
- panels end at their recorded initial position and then pulse indefinitely,
- completed effects leave `activeEffects` and go back to the pool,
- "Next" navigates to the map.